The edit marker is drawn at the wrong vertical position on the first layout, because its top offset is computed before its size is known. Also, when snapping runs past the boundary, the snap loop never stops and the editor hangs. Both need fixing so markers place and snap reliably.

In layout, top is set from margin plus height / 2 before width and height are read from the drawable's intrinsic size. On the first call, height is probably still zero, so top equals the bare margin. On later calls it uses a stale height. I'll move the top calculation after width and height are assigned so it always uses the current drawable height.

In the snap loop, snapIndex is clamped to margin once it goes past it. The loop is an unconditional do-while(true), though. After clamping it just sets snappedPos and goes round again, so it can never leave that way. The clamp branch needs to set snappedPos from the clamped index and return. Breaking out of the loop instead would also work, but returning matches the existing early return at the top of the loop body.

Tests should check that top equals margin plus half the drawable's intrinsic height after one layout call. They should also check that snapping past margin ends, with snappedPos equal to margin times view.samplesPerPixel.